The server downloader never closes the stream it gets back from the block store when it fetches a data block. Every download, successful or not, leaves the response stream open. That includes empty or invalid responses and cases where reading throws. Over a long restore this probably leaks connections or file handles and can eventually stall further downloads. The stream should always be released once the response has been handled, whatever the outcome, and the existing handling of each download result should stay the same.

Right now the loop calls blockStore.downloadDataBlock(dataBlockIDWithOwner, progress) and keeps the returned InputStream in a local. It reads the first byte as an index into downloadResults. It then branches on Exist, Archived, NotFound or an invalid value, and logs "The data-block stream was empty!" when the index is out of range. For Exist, ByteStreams.toByteArray drains the rest into storage.deliverToHandlers. Nothing ever calls close. The surrounding finally only takes the lock, probably to remove the entry from activeDownloads. So the stream is abandoned on every path. Whatever sits underneath it, likely an HTTP connection or a file, is held until garbage collection, if it is released at all.

The smallest correct fix is to open the stream in a try-with-resources and move the existing handling inside it. Closing it by hand in the existing finally would mean hoisting the variable out, checking it for null, and dealing with exceptions thrown by close. try-with-resources does all of that, and it keeps close exceptions suppressed behind any exception from reading. I keep the behaviour inside the block the same: the same switch, the same log messages, and consecutiveFailures reset to 0 only on the valid-index path. The outer finally with its synchronized (lock) block stays as it is. It runs after the stream is closed.

Edge cases: if read() throws, or toByteArray fails partway through, the stream still gets closed before the exception propagates. If downloadDataBlock itself throws, there is nothing to close. A test should use a mock stream that records close() and check that it is closed in four cases: after an Exist payload, after Archived, after an empty stream where read returns -1, and when read throws. It should also check that consecutiveFailures behaves as before.